The view-binding classes annotate their constructors and unbind methods with annotations from an unclear `annotation2` package, under the names `a1_2` and `i_2`. Readers and lint can't tell what they mean. These classes should carry the standard AndroidX annotations, so that main-thread construction and call-super expectations are clear and checked.

Right now each `_ViewBinding` class imports `annotation2.a1_2` and `annotation2.i_2`. It puts the first on the constructor and the second on the overridden `unbind()`. The names say nothing. The placement matches what binding classes normally declare: the constructor runs on the UI thread, and `unbind()` expects subclasses to call super. So the intended meaning is probably `@UiThread` and `@CallSuper`. I'm not adding local equivalents. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly, because tooling understands those and they need no custom package.

The swap is purely declarative. The constructor bodies, the once-only `unbind()` guard and the field clearing stay as they are. The same edit applies to every binding class that uses these imports: popups, fragments, adapter holders and the rest. After that, I still need to check whether the `annotation2` classes are referenced anywhere else before touching them. A compile check of all bindings is the meaningful test. Lint should then flag off-thread construction and overrides that skip super.